On the notice-add screen, the pictures sent with a notice don't always match the grid. Each pick replaces the grid contents, and if an upload fails, deleting a picture can drop another picture's address. The submitted pictures should be exactly those still in the grid, in grid order.

Today `OrgSpacePresenter.uploadPic` reports success only through `v.onUpdatePicSuccess`, with the pic path or an empty string. The screen therefore collects paths in completion order, in a list it assumes lines up with grid positions. That assumption breaks when an upload fails. Say the first upload fails and the second succeeds: the list holds only the second path. Deleting grid row 0 then removes that path, and nothing is sent. The grid itself is also reset to the latest pick by `setList(list)`.

The screen needs to know which picked picture each upload belongs to. So I'll give `uploadPic` an optional callback that receives the same string the view gets. Its default is a no-op, so other callers probably keep working unchanged. The view callback stays, so I still have to check what the activity's `onUpdatePicSuccess` does now that the paths live in a map keyed by the picked media. Submit then walks the picked pictures in grid order, and delete removes the picture and its path together. The test should cover a failed first upload, deleting it, and submitting, with only the second path sent. It should also cover two successful picks being sent in order.